The code that builds the warning notification and the rounded dialogs in this activity uses local names that don't say what they hold. The intent for the notification tap is called `base64Activity`, although it just opens this activity. The display resources are `r`, and the density factor is `dpl`. A reader has to trace each use to work out its meaning, and `base64Activity` points them the wrong way. These locals should have plain, descriptive names, in line with the same cleanup in the other activities. Nothing the user sees should change.

The notification path builds an Intent aimed at `ZalgoBigActivity` itself, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it and wraps it in a `PendingIntent`. That intent is called `base64Activity`. The name has nothing to do with what the object is, and it suggests some link to the Base64 calls elsewhere in the file that doesn't exist. Calling it `intent` says exactly what it is. It is the only intent built in that block.

The dialog code has the same problem three times. Each block that creates a dialog makes a `GradientDrawable`. It takes `Resources r` from the application context and computes `int dpl = (int) r.getDisplayMetrics().density`. It then sets the corner radius to `10 * dpl`. `r` and `dpl` are opaque. I will rename them to `resources` and `density` in all three places so the blocks stay identical to each other. Changing only one would make them drift apart and harder to compare.

I considered folding the three copies into a single helper, because the code clearly invites it. That would be a structural change, though, and this task is about readability of names only. The other activities are getting the same treatment: `str` becomes `orientation` or `tag`, `D`..`D3` become per-corner radius names, and `str2`/`str3` become `channelId`/`channelName`. Keeping this file to pure renames matches that and keeps the review simple. Deduplicating can be its own task.

One detail deserves care. The value stored in `density` is the display density cast to an int, not the raw float. The existing comment already explains the truncation and its effect on the radius, so the new name sits next to that explanation. I am not changing the cast or the multiplier here. Whether truncating is right is a separate question from naming, and this task leaves the computed radius exactly as it is.

Before renaming I need to confirm that `intent`, `resources` and `density` don't collide with anything else in the enclosing methods. They also shouldn't shadow a field in a confusing way. A local `resources` next to calls to `getResources()` is legal, and it reads fine, since the local comes from the application context. I'll check each method body for an existing `intent` or `density` declaration. Everything else in these blocks stays untouched: the `PendingIntent` arguments, the notification manager lookup, the window animation, the transparent decor view and the background drawable.

Because nothing but identifiers changes, the first check is that the project compiles. Beyond that, a test should pin down two things. A tap on the warning notification must still open this activity as the root of a fresh task. Each of the three dialogs must still show the same white rounded background, with a corner radius of ten times the truncated density factor. If those hold, the rename has done only what it should.